The game-centre list test keeps its own private copy of the helper that runs the main looper until a condition holds, while the main game-centre test already has an identical helper. The two copies can drift apart: a change to the retry count, the sleep interval or the failure check in one place would silently not apply to the other. The list test should share the single existing helper so that both tests wait for asynchronous server replies the same way. The list test's behaviour and assertions should stay as they are.

In GameCentreListsTest there is a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms on each pass, and then asserts that the condition was met. GameCenterTest has a waitFor with the same signature and the same loop, documented as running the main looper until replies arrive from OkHttp's threads. The two copies are identical today. The problem is the duplication itself: anyone tuning the polling in one test has to remember that the other has its own copy.

One option is to move the helper into a new shared test utility class. Both tests already live together, and GameCenterTest already owns the documented version, so a new class would be extra surface with no clear gain. I'll make GameCenterTest.waitFor package-private by dropping private, and have GameCentreListsTest call it by qualified name. Package-private is enough because the two test classes are probably in the same package, since the list test already reaches StartApp and the activities without imports. I still need to confirm that when I compile. I won't make it public, because nothing outside these tests should depend on it.

In GameCentreListsTest, openGame, the season-name wait, the ranks item-count wait and the task-list wait all switch to GameCenterTest.waitFor. The conditions stay exactly the same. The openGame condition, for example, still calls layOut(screen) before looking for the clickable game name, so the layout side effect still runs on each poll. Once the local helper is gone, the imports of android.os.Looper and java.util.function.BooleanSupplier are no longer used and should go. shadowOf is still used for getNextStartedActivity, so its static import stays, and assertTrue is still used for the rank-row checks. openGame keeps its throws InterruptedException clause, because the shared helper declares it too.

There are no new edge cases, since the moved loop is byte-for-byte the same: the same bound of 200, the same idle-then-sleep order, and a final assertTrue on the last result. A failing wait still fails inside the helper, so the stack trace now points into GameCenterTest. That is acceptable, although it's worth noting for whoever debugs a timeout.

No new test is needed. The existing GameCentreListsTest pins down the behaviour: the ladder game's season name shows the first season, the rank list fills to four items with 阿青 at rank 1, and the task list reaches three items, all against the replacement server. Running both GameCenterTest and GameCentreListsTest after the change should confirm that the shared helper works for both tests and that the visibility change compiles.